The lesson page test covers too little. It writes a single lesson JSON into a temporary stub folder, opens the page for that lesson and checks only that the title appears. It never gets the page to bind its review service, never runs it with a signed-in user, and never plays anything. We want the test to open a lesson from the shared test data (lesson l3 of course co1), show its title, press play and see the audio's length on the seek bar. That way a break in loading or playback is caught, not just a break in the title fetch.

Right now ExtensiveReviewActivityTest creates its own fixture. It writes one file at GET/listening/extensiveness/lessons/{id}.json into a TemporaryFolder, starts a StubServer on that folder, and points HttpDebugUtil at it. Then it builds the activity with a ReviewOption for lesson l1. It polls ext_review_title for up to 100 iterations of a 50 ms sleep plus a main-looper idle, and compares the text. The lesson has an empty audio field, no service is bound and no user is saved. The test only shows that the title request completes. It says nothing about the page a user actually meets.

I want the test to run on the same data folder the start command uses, through the shared Screens helpers. Screens.startServer runs in @Before and Screens.stopServer runs once in @AfterClass. The lesson is l3, whose title is "第三课 人工智能写诗". Using the shared folder keeps one source of truth for lesson payloads. It also lets the test go through the real content path. That path probably includes the encrypted-payload decode, which the new ShadowBays4Handler turns into a plain pass-through so stored JSON comes back as-is. I set a device qualifier of w411dp-h891dp in @Config so the layout matches a phone-sized screen, and the player controls are probably laid out as on a device.

For playback, the page binds ExtensiveReviewService. Under Robolectric that bind does nothing unless I build the service myself and register its binder with setComponentNameAndServiceForBindService. I copy what AppRunner already does. The audio has to go through the player Robolectric shadows. So I call MediaConfig.setDecodeType(app, 1) to select the system player, and give ShadowMediaPlayer a MediaInfo provider that makes every source last 9,000 ms. I also save a User with userId 1001 through AccountHelper, because the lesson load probably keys on the signed-in account. I still need to check that the AccountHelper package the test imports is the one the loader reads.

There is a timing trap in ExtensiveReviewViewModel. It publishes the lesson with postValue, and FetchLessonDataCombiner reads lessonMutable on a worker thread right after. That worker can see a stale null. The fix is to call setValue when already on the main looper and keep postValue otherwise. The existing guard that skips re-notifying for an unchanged lesson stays as it is. A small createIntent helper on ExtensiveSpeakPracticeOverviewActivity comes along with this work, probably for other screens' tests.

The test itself builds the activity and waits for the l3 title through Screens.waitFor. It then clicks iv_media_switch. The shadow player moves on the looper's clock, so I loop up to 10 times: I idle the main looper for one second of simulated time, sleep 50 ms to let worker threads finish, and check Screens.texts(activity) for "00:09". A final Screens.waitFor on "00:09" makes the failure message clear if it never shows. The sleep matters because the prepare callback may cross threads, and idling alone would not wait for it.

What the test should pin down is that opening lesson l3 from a ReviewOption loads and shows its title against the shared data, and that pressing play prepares the lesson's audio through the bound service until the seek bar shows the 9-second length as 00:09. The old imports become unused and go: TemporaryFolder, Files, HttpDebugUtil, StubServer, TextView and assertEquals. Stopping the server in @AfterClass rather than after each test assumes Screens.startServer is safe to call repeatedly. I should confirm that.